The `account` field on the news item model is a plain string, but the news feed sends account information for subscription-style items as an object. The field should hold that structured account data. It must also survive when a news item is passed between screens through a Parcel, so the author's details are available wherever the item is shown.

Right now `NewsGsonModel` declares `account` as a String. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. If the JSON for a subscription news item carries an object under `account`, a String field cannot hold it, and Gson probably fails or drops the data. The `NewsSubscriptionDataAcountModel` class already exists in the model package, and I will type the field with it. I keep that class's name exactly as it is spelled, "Acount" included, because other code probably refers to it by that name.

For parceling I will use `writeParcelable(account, flags)` and `readParcelable` with that class's class loader, in the same slot where the string used to go, so the field order between read and write stays matched. This depends on `NewsSubscriptionDataAcountModel` implementing Parcelable, which I still need to confirm. `writeParcelable` handles a null `account`, which matters because many news items will have no account. I also need to find any code that reads `account` as a String and update it. A test should parcel a news item with an account and one without, then check that the account and the fields after it, such as `tags_info` and `index`, come back unchanged.